In the trouble detail screen, several local variables in the image-loading code have confusing names: a list called imageInfoList2 that actually holds the handling images, a list called imageFileDBList1 with no second list beside it, and a loop variable imageFileDBList11 that is a single record, not a list. These names make the code hard to read and hint at relationships that do not exist. Please give these variables names that say what they hold. Nothing the app does should change. The same images should appear in the same places and show the same upload state.

The method that fills the image grids from a trouble record builds two lists. The first, imageInfoList, collects the trouble images and goes to imageRVImpl. The second is called imageInfoList2 and collects up to three cloud paths from getHandleImg1Url, getHandleImg2Url and getHandleImg3Url, skipping empty ones. It then goes to handleImageRVImpl. The "2" tells a reader nothing. The list holds the handling images, and its name should say so, in the same way handleImageRVImpl already does.

Further down, the method that loads trouble images from local storage calls ImageFileHelper.getByLinkId(troubleId, 2) and stores the result in imageFileDBList1. It then loops with a variable named imageFileDBList11. That loop variable is one ImageFileDB, not a list, so lines such as imageFileDBList11.getCloudId() read as if a list had a cloud id. The "1" suffix suggests a second list that does not exist. initHandleImages has the same imageFileDBList1 for the result of getByLinkId(handleId, 3), although its loop variable is already sensibly named imageFileDB.

My plan is a plain rename. The query results become imageFiles, the loop variable becomes imageFileDB, and the second list in the cloud-path method becomes handleImageInfoList. Using the same pair of names in both loading methods makes them line up, so the visible differences in the query are the id passed and the link type, 2 for trouble images and 3 for handling images. I thought about going further and pulling the repeated "if URL not empty, add ImageInfoM" blocks into a helper, or merging the two nearly identical loading loops. That would be a real restructuring, though, and this task asks only for readable names. A pure rename is easy to review and cannot change behaviour, so I am keeping it to that.

Every other piece of behaviour stays as it is. That includes the link type values passed to getByLinkId. It includes the state rule, where a null cloud id gives state 0 and the wait_upload_tip hint, and a non-null one gives state 2 and success_upload_tip. It also includes which RV impl gets which list. The redundant imageInfoList.clear() on a freshly created list also stays. Removing it would be harmless, but it is outside this job. The new names must not clash with anything in scope. Each lives in its own method body, so the handleImageRVImpl field is distinct from the local handleImageInfoList. The one thing I need to check is that every use of each old name is caught, especially the two getCloudId calls inside the state and hint expressions in the trouble-image loop. If any were missed, the code would not compile.

Since nothing observable changes, I don't plan a new test for this. A successful build is the main check. If there are tests around this screen, they should still show that trouble images and handling images land in their own grids, and that an image with no cloud id shows the waiting hint while an uploaded one shows the success hint.